Every screen hardcodes its own full API endpoint URL, and the host differs between screens. Changing the server or API version means editing strings scattered across many activities, and some are easy to miss. The endpoints should be defined in one place, so the server can change from a single spot.

In the Login activity, the login call and the active-status update each build a literal URL string pointing at a fixed host and "/api/1.0/..." path before calling VolleyRunner. Other activities do the same thing, and the host portion is not consistent between them. The real problem is duplication. No single place says where the app talks to, so any change to the server means touching every file, and missing one leaves a screen pointing at the old host.

I will refer to shared constants in the Util package's SERVER_URI: SERVER_URI.LOGIN and SERVER_URI.ACTIVE_UPDATE. VolleyRunner's tag and arguments stay as they are. I am using plain static constants rather than a per-screen base-URL helper because every call site already passes a complete URL string. The same update action is used by Dashboard2 as well, so both callers should point at the same constant.

The other activities need the same treatment. Their VolleyRunner arguments should probably also pass the String from ConvertObject rather than a JSONObject, where a caller still declares one. A test should check that each endpoint constant resolves to the expected path.